In the Bank activity, each network request opens an HTTP connection that is never closed, whether the request succeeds or fails. Repeated calls can leak sockets and resources on the device. Every request should release its connection once it finishes, including on error paths.

Three request methods in Bank share the same shape. Each opens a `connection`, reads into `response`, and catches `MalformedURLException`-style and `IOException` errors with `printStackTrace`. Afterwards, an empty `response` is turned into `NET_FAILED`. None of them ever calls `disconnect`, so the underlying connection stays open after the read and also after any exception. That is the leak.

I'll add a `finally` block to each of the three try statements that calls `connection.disconnect()`, guarded by a null check. If URL parsing or `openConnection` throws, `connection` may never be assigned. I'm choosing `finally` over disconnecting at the end of the try body because the try-body version would skip the error paths, and those are exactly where the leak is most likely. The `NET_FAILED` fallback runs after the try block, so it keeps working as before.

I should check that `connection` is declared outside the try in all three methods, or the `finally` won't compile. It probably also needs to be initialized to null. I should also check whether other files open connections the same way and need the same treatment.

A test should show that `disconnect` runs on success, on an `IOException`, and not at all when `connection` is null.